The "me" tab fragment is full of magic numbers and misspelled names. The login entries pass bare request codes (100, 102, 103, 105, 106), and the camera, gallery and crop results are matched on bare 110, 111 and 112. Readers have to cross-reference other classes to know what each number means, and a change to one side can silently break the other. Helper names are misspelled or misleading as well. The fragment should read clearly and use the same request codes as the activity and the photo helper, with no change in behaviour.

Today the fragment's onClick sends each login-required entry to MainActivity.gotoLoginActivity with a literal request code. Avatar and edit use 100, review uses 102, score 103, gift 105 and comments 106. onActivityResult tells the photo flow apart by comparing requestCode to 110, 111 and 112, and one comment explains what those numbers are. The values are really owned by MainActivity, which handles the login result, and by the photo manager, which starts the camera, picker and crop intents. So the numbers are duplicated here, and nothing ties them to their source. The test side already uses MainActivity.LOGIN_REQUEST, so named constants exist at least for login.

I want the fragment to refer to MainActivity.LOGIN_REQUEST, REVIEW_REQUEST, GIFT_REQUEST, MOVIE_COMMENT_REQUEST and SCORE_REQUEST, and to FetchPhotoManager.TAKE_PHOTO, PICK_PHOTO and ZOOM_PHOTO. I could add private constants in the fragment instead, but that still leaves two copies that can drift apart. Pointing at the owners means there is one definition. I have to make sure each constant exists with exactly the current value, and that the photo ones are public, so the behaviour does not move. The mapping stays as it is: avatar and edit both go to the login code. The code comment then stops listing numbers.

At the same time I'm fixing names that make the code harder to read. RXHelper.transforCircleBitmap becomes transformCircleBitmap. manager.doFecthPhoto becomes doFetchPhoto. OperateController.GetUserStaticOperate is a method name that collides with the operate class name and breaks Java casing, so it becomes getUserStatic. The private updateLoadAvatar is really an upload, so I rename it to uploadAvatar and update the comment in the crop branch that mentions it. The listener's second parameter names, isLocalOrTmp and isLocal, contradict what OperateController actually passes, which is a fromNetwork flag. Renaming both to fromHttp matches the sender and the other listeners in the project. These renames reach into RXHelper, the photo manager and OperateController, so every other caller of those methods has to be updated together. I'll search the project for the old names.

I also take out small noise. The cast on the logout View is redundant, the shared Intent local in onClick serves only the activity list entry and can become an inline startActivity, and the UserStatic temporary in the counters callback can be passed straight to setCount. None of this changes control flow. The activity list stays the only entry opened without a login check.

Edge cases to keep intact: a cancelled camera result starts no crop, even though the TAKE_PHOTO branch, which reads the avatar file path and calls zoomPhoto, does not look at resultCode. The gallery branch still ignores null data. The crop branch still needs both the data and its extras before saving. It still saves the bitmap to the avatar path before the null check, and recycles only after the upload has started. I'm not reordering any of that here.

Tests should pin the codes by name rather than by number. The avatar tests should choose the camera source expecting TAKE_PHOTO and the gallery expecting PICK_PHOTO, see the crop started with ZOOM_PHOTO, and deliver results through those same constants. Login-first flows should use MainActivity.LOGIN_REQUEST. Then a future change of values keeps both sides consistent, and the existing checks that the new avatar shows and the success toast appears stay as they are.